The array statements that emit port instruction slots (AFILL, ACPY, FILL, ASTAT and others) use helper names that read as though they describe data direction, but they don't. For example, ASTAT emits its source array through the "output" helper and its result operand through the "input" helper. Literal slot values such as registry ids go through an "output value" helper. Anyone reading or adding a statement has to guess what each call really does to the slot layout. The helpers should be named for what they do to a slot, with the emitted slots, type checks and required flags left exactly as they are today.

Today AdcRllStatement_AFILL fills its slots with four helpers from PortInstruction. addPlaceholder(1) reserves slot 1, and addInput places the rung operand in slot 2, the fill value in slot 3 and the four bounds in slots 5 to 8. addOutput places the destination array in slot 4 and the overflow in slot 11, and addOutputValue writes compiler.nextRowId() and nextColId() into slots 9 and 10. The input/output wording is what confuses readers. In ASTAT, addOutput carries the source array and addInput carries the output operand. The "output value" helper just writes a plain integer, which ACPY also uses for its clear-source flag.

I am renaming by effect on the slot, not by dataflow direction. reserveWorkArea replaces addPlaceholder. writeValue covers both operand writes and literal integers as overloads, and writeOutput stays for operands written as writable outputs. I considered keeping a separate name for the integer form, but it is the same kind of slot write, and the argument types already tell the calls apart. Merging addInput and addOutputValue under one name is fine as long as no overload becomes ambiguous, and the base class still needs a check for that.

The base class has to gain the new names. Every subclass has to switch over in the same change, including ACPY, FILL, ASTAT and probably other statements beyond these. The old names should go once nothing calls them. Behaviour must not move. Slot numbers, type sets and required flags stay the same, row bounds stay conditional on TagUtils.is2DTag for the destination, and the AdcAbstractTag cast still throws on other data. A test should compile an AFILL with both a 1D and a 2D destination and pin the full slot layout and required flags, so that any accidental swap between writeValue and writeOutput shows up.